The audio screen's background work (filling in each clip's duration, backing up from the rationale dialog, deleting, favoriting, moving to a restore path, and moving or copying picked URIs) calls its helpers in a form that no longer matches them. The helpers now act on the audio fragment directly and have different names. The fragment should call them the way they now exist, with no change in behaviour: the same progress dialogs, the same IO dispatch and the same main-thread updates. This lets the audio screen build and run again and keeps it consistent with the files screen.

Today AudioFragment hands `this@AudioFragment` to a set of top-level helpers. `loadAudioDetails(duration, model, fragment)` runs inside `withContext(Dispatchers.Main)` from `audioModelMethod`. `restoreFiles(audioPath, files, fragment)` runs on IO after the Restore button hides the dialog's buttons. `deleteItems`, `favoriteItems`, `moveFilesTo`, `moveItems` and `copyItems` are each launched in `CoroutineScope(Dispatchers.IO)` after `progressInfo` shows the wait dialog. The helper layer now works on the fragment as a receiver, as `AudioFragment.onBackUpRestoreDone()` already does, and its functions have new names. So each call site has to drop the fragment argument and use the current name.

The mapping is one to one. `loadAudioDetails` becomes `updateAudioDuration(duration, model)` and `restoreFiles` becomes `backUpFiles(audioPath, files)`. `deleteItems` becomes `deleteFiles(list)` and `moveFilesTo` becomes `moveFiles(list, restorePath)`. `moveItems` and `copyItems` become `moveFilesFromUris(uriList)` and `copyFilesFromUris(uriList)`. The favorite path now calls `copyFavoritePhotos(list)`. That name is unclear for an audio screen, but I match it as it stands and do not rename it here. I keep every dispatcher exactly as it is. The duration update stays on Main, because it touches a model that is already in `audioList`. The file work stays on IO, and the progress dialog is still shown before the launch. I could have added thin wrapper functions with the old names. That would leave two ways to call the same thing, so I update the call sites directly.

One edge case needs care. The private member `moveFiles(restorePath: String, list: List<AudioFileModel>)` calls `moveFiles(list, restorePath)` from inside its own coroutine. The argument order is reversed, so the member does not apply and Kotlin should pick the extension. It must not recurse into itself. This holds only while the extension's parameters stay (list, path). I'll confirm the right one resolves, and I might rename the private wrapper later to make the call less confusing.

Several comments name the old helpers. They mention `loadAudioDetails` in the `audioModelMethod` KDoc and the inline note, `restoreFiles` in the rationale dialog note, and `moveFilesTo` in `moveFiles`. I update them so they point at the functions actually called. The remark about passing the fragment in is now only loosely accurate, but it does no harm.

Outside this file, `dialogBackUpRationale` is nullable here. It is assigned and used with `?.`, so `onBackUpRestoreDone` has to dismiss it with a safe call. Otherwise it won't compile against the nullable property, or it could fail if the dialog was never created. `FilesFragment.progressInfo` also has to become internal, probably because the shared helpers drive the progress dialog from outside the class. I still need to check that the new extension functions hide the progress dialog and refresh the adapter on the main thread, as the old helpers presumably did.

For tests, I'd pin down these points. Loading a file fills in its duration on the main thread. A backup restore ends with the dialog dismissed and the list refreshed, with no crash when the dialog is null. Delete, move to a restore path, and move or copy from URIs each perform the file operation and clear the progress dialog. I'd also add a check that the `moveFiles` wrapper finishes and does not loop.